A payment confirmation today hands the app a description field, and no currency symbol. The confirmation screen needs that symbol to show the amount the way the payer expects, so the payment request should carry a currency symbol in place of the description.

Today PaymentRequest holds code, amount, currency, description, merchantName, tip and tipOptions, all set through one constructor. TokenManagerImpl passes paymentRequest.description into onRequestPaymentConfirmation after the merchant name. The callback now expects a currency symbol right after the currency. Nothing in this class supplies one, so the request has to carry it. I'm replacing the description field with currencySymbol, keeping the same position in the constructor, instead of adding a parameter. Keeping the position means existing call sites still compile with the same arity, but each one silently shifts meaning. Every caller that builds a PaymentRequest, probably the websocket/notification parsing, needs a look so it passes the symbol and not a description.

TokenManagerImpl must pass currency, currencySymbol and merchantName in that order. The argument order changes as well as the field. A test should build a request with distinct currency and symbol values and check that the callback gets each in the right slot. It should also check that the merchant name still arrives. If the symbol can be absent, null should pass through unchanged.